When a brand page is shared to QQ or to WeChat Moments, the shared card has no thumbnail. The cover image is downloaded before the share starts, but it never shows up in the card. Shares should carry that image so the link looks complete and attractive in the feed. The same problem appears on the half-fare page's QQ and Moments shares.

In BrandActivity, the QQ and WEIXIN_CIRCLE share paths first load the image through Glide as a Bitmap. Inside onResourceReady they call ShareUtil.getInstance().shareWeb with the short URL, the title and the abstract. For the image argument, though, they pass a literal null. So the bitmap Glide delivers is discarded, and the share goes out without a thumbnail. The wait for the image load accomplishes nothing.

The fix is to pass the callback's bitmap parameter in place of null in both calls. It is already final and in scope. Loading the image a second time, or handing shareWeb a URL, would repeat work the callback has already done. HalfFareNewActivity has the same null in its QQ and Moments calls, and there the parameter is named resource. I should also check that shareWeb handles a real Bitmap properly, perhaps scaling it for QQ's thumbnail limits. A test should confirm that the bitmap reaching shareWeb for both platforms is the one Glide returned, and that the share still happens at all.